The map layer of the navigation tab carries its own inline copies of work that the app's shared click and activity-result dispatchers already do for the same kinds: locate me, open search, common places, company, and the route editor's and company picker's answers. The copies and the dispatchers can drift apart, and they already have, in how the company coroutine is called. I want the layer to use the shared dispatchers, so each action lives in one place. Every action must keep working: search results still set the destination, common places opens the saved places, and locate me reads the current fix.

Right now AddDestinationLayerFragment wires everything by hand. The view binding comes from a LazyViewBinding lambda that calls LayerMapAddDestinationBinding.bind on requireView(). In onCreate, navigationLauncher and permissionLauncher get inline result lambdas. The first feeds start, end and transport type into navViewModel.updateRoute. The second stores the company location and makes it the destination. In onViewCreated, five bindClick lambdas cover ivMiddle, layoutPrimary, layoutSecondary, btnLeft and btnRight, plus ivRight for the route editor. openSearch adds SearchDestinationFragment to this fragment's childFragmentManager, and observe() listens for "location_selected" on that same child manager.

The existing comments already say that the merged dispatchers carry these navigation kinds and that they were only "written out in place". That leaves two copies of each behaviour. ViewClickHandler kind 1 still builds a ClickCompanyLocationCoroutine object, while this fragment calls the clickCompanyLocationCoroutine function. I'll switch that handler to the function and launch it on Dispatchers.IO the same way.

The mapping follows the kinds the comments list. Locate me goes to ViewActionHandler(this, 1). Search goes to FragmentActionHandler(this, 1). Company goes to ViewClickHandler(this, 1). The route editor's result goes to ResultCallback2(this, 2), and the company picker's result goes to ContextCallback(this, 0). Each is attached through EventListener.setClickListener or passed as the result callback.

Common places is the awkward one. The kind the earliest wiring names, NavDialogAction kind 3, has no class anywhere in the project. So I use app.location.ViewActionHandler(this, 0), which the comment already pointed to, and note the gap beside it.

Home and the route editor's click have no dispatcher kind I can reuse, so they stay as bindClick lambdas. The settings launcher's result also stays inline, and its comment now says "Home" only.

The binding moves to the shared delegate too, fed by BindingFactory(1). LayerMapAddDestinationBinding then loses its companion bind and the need helper. Its constructor becomes mapControls, ivLeft, tvCoordinates, mapView, ivMiddle, ivRight and layoutActions, in the order the factory finds them. NavigationLayerFragment gets the same treatment with its own factory.

The subtle edge is the search result. With openSearch gone, FragmentActionHandler kind 1 presumably adds SearchDestinationFragment beside this layer, not inside it. A listener left on childFragmentManager would then never fire, and picking a search result would silently do nothing. So the listener in observe() moves to parentFragmentManager, still tied to viewLifecycleOwner. I still need to confirm which container and manager that handler actually uses.

The "common_locations_suc" and "company_address_suc" analytics should also survive inside ContextCallback kind 0, and that needs a look. PermissionAssetLoader documents that kind 0 of several of these handlers targets a route-planning layer no screen here implements. The kinds I pick must therefore never be 0 on those classes, except ContextCallback and app.location.ViewActionHandler.

The tests should pin down behaviour, not wiring. One test clicks layoutSecondary and asserts that the next started activity is CommonLocationsActivity. Another grants the location permissions, sets a last known GPS fix on the shadow LocationManager, clicks ivMiddle, and waits until LocationRepository.currentLocation carries that latitude, then clears it. Clicks go through a debounce helper, so a test needs a way to reset LazyClickHelper's lastClickTime between taps. Without that, a second click in the same test would probably be swallowed.